The class `ExternalAccount` in `com.melnevo.core.accounts` only holds credentials: a name, a URI and a password used to reach an external system. It is not an account. The class and its provider registry should be renamed so their names say what they hold. Every connector, retriever and service that uses them has to be updated so the codebase keeps compiling.

In the GitLab merge request annotation trigger, `createMergeRequestProvider` gets an `ExternalAccount` from `MergeRequestUpdateTriggerBase.extractCredentials`. It then passes `credentials.uri` and `credentials.password` to the `GitLabClient`. The local variable is already called `credentials`, which shows what the type really is. The rename to `ExternalCredentials` touches many places: the import, the declaration here, `GitCredentials`, the TFS factory, the retriever interfaces, the file-system storage connector, and the migration service's `ExternalAccountProviderRegistry`. Because of that, I am doing it as a pure type rename. The fields `uri` and `password` keep their names, and so does the two-argument constructor.

I am deliberately leaving method and parameter names like `getExternalAccount`, `createWithExternalAccount` and `externalAccount` as they are. That keeps the change mechanical and limits churn for implementers. Those names can be cleaned up in a later pass. The return type of `extractCredentials` in the base class probably has to change as well, and I still need to check that. No behaviour changes, so a full compile and the existing connector tests should be enough. I am not adding a new test.